The sealed encryption result is being reshaped so its IV and ciphertext are read directly rather than through getter methods. The plugin's encrypt call no longer matches that shape. It must still compile and return the same versioned payload with base64 IV and ciphertext, so stored values stay readable.

Right now the encrypt handler in SecureStorePlugin takes the Sealed result from KeystoreCipher.INSTANCE.encrypt and reads it through getIv() and getCiphertext(). It base64-encodes each with Base64Text.encode and resolves a JSObject with v set to 2 plus iv and ct. The Sealed type is changing in another file so that its IV and ciphertext are exposed as plain fields named iv and ciphertext. After that change the getter calls no longer resolve, so this call site has to read the fields instead. Adding getters back on Sealed only to keep the old calls working would mean two ways to reach the same data, so I am updating the caller.

Nothing else here should change. The payload keys, the version number 2, the encoding helper, and the catch block that logs only the exception's simple class name and rejects with "Could not encrypt" all stay as they are. Other callers of Sealed, probably including the decrypt path, still need a check for the same getter use. A test should confirm that encrypt still produces v equal to 2, with iv and ct that decode to the bytes held in Sealed.